The window widget factory still carries three factory methods, one each for item changes, defaults and buttons, whose only job is to throw UnsupportedOperationException. A caller can reach them and crash at run time. The window factory should offer only what it really supports.

Right now `WindowWidgetFactory` overrides `createFor(ItemChange, Tag)`, `createDefault(Object...)` and `createButton(String, String, String, ActionListener)`, and each one just throws UnsupportedOperationException. Among the methods it really supports are `link`, which returns the base view, and `createListener`, which detaches the callback. The throwing stubs are there only because the `WidgetFactory` contract requires them. They look like capabilities the window factory does not have, and a wrong call only fails when it runs. I mean to delete the three overrides rather than keep the stubs or make them quietly return null. That only compiles if `WidgetFactory` no longer declares these methods abstract, so the base class and its other subclasses still need a look and probably change alongside.

I also have to check every call site that could reach these methods through a window factory. If the base class supplies default bodies, that behaviour becomes what those callers get. A test should pin down that `link` still returns the base view unchanged, that the listener from `createListener` still detaches its callback, and that the project compiles with no window-specific overrides of these three methods.